A carpet area reported by the robot shows up in the map's carpet list but loses its shape. Only its id is kept. The outline points the robot sent never reach the carpet object. The carpet should keep its id, its type and the outline exactly as the robot reported it, in map coordinates. Without that, robot-detected carpets cannot be drawn or edited correctly.

In `updateMatericalSpInfo`, each chain of a type-1550 material becomes a new `CarpetMap`. The code sets its id, converts the chain's poses into a float array and adds the carpet to `mCarpetMapList`. That array is multiplied by `GlobalView.mScreenResolution / mResolution` and then used only in a log line. It is never given to the carpet, so the carpet has no outline. The type is also never recorded. I plan to keep the raw robot coordinates, set the type from the material's type id, and call `carpetMap.initFromServer(id, poseList, mResolution)` once the carpet is in the list. The carpet probably does its own screen conversion from there, which is why I pass the resolution rather than pre-scaling the points. I also want to swap the bare `mCarpetMapList.clear()` for `clearCarpetMapPosition()`, so the old carpets are reset by the existing path rather than just dropped. That still needs a check. `deleteCarpetById` should take `mLock` with an unlock in `finally`, because it changes the same list. The doc comment on `isInCircle_Carpet` should say that only the hit test runs without the lock.

The test builds a buffer for `MatericalSpInfo` that probably encodes one type-1550 material with a single chain, id 4, holding four points. It then feeds the result to the render. It should check three things: exactly one carpet exists, its id is 4, and `getLogicPose()` matches the sent outline within a small float tolerance. That last check pins down that no screen scaling is applied to the stored logical outline.